On the dynamic details screen, the comment list that is kept aside (not the one currently on show) only fills up when a shared "type" setting happens to hold the comment value. When it holds something else, the request asks for the wrong kind of feedback and the rows are thrown away, so comments go missing. Loading comments should always fetch and keep comments, no matter what the screen is showing.

The method that requests "autobots/Driver/Im/api/PerDynamic/Fbs" for the parked comment list sends the activity's `type` field as the "type" parameter. In onSuccess it keeps the rows in messageFbDetails only if `type` equals FeedbackType.Message.getValue(), putting them at the front when isUp is false and at the end otherwise. So the outcome depends on whatever `type` holds when the call is made. To cope with this, the reply callback in feedBackResult sets `type` to the comment value before choosing which list request to run. That only covers the reply path. Any other route into this method while `type` holds another value sends the wrong parameter and drops the result. Setting the field there also changes shared state, which probably affects whatever else reads `type`.

This method only ever feeds messageFbDetails, so it should not read the field at all. I pass FeedbackType.Message.getValue() as the parameter and always store the rows, keeping the isUp ordering as it is. The assignment in feedBackResult is then not needed, and I remove it so a successful reply no longer changes `type`. Other users of `type` still need a look to confirm none relied on that side effect. A test should call the loader while `type` holds a non-comment value and check that the request carries the comment type, that the rows land in messageFbDetails, and that they are prepended when isUp is false and appended when it is true.